On the new-game page, the player should be able to type a name on the keypad. The name should be kept with the profile and shown again next start. Fire should only end the edit, and the left soft key should leave the page. The fight walkthrough test must still reach the session menu and the fight.

FightTest drives a fresh home from the main menu by pressing key -5 several times. The second -5 presses fire on the new-game page, which the main menu's first link opens, and that press moves the flow on. With the name box live on that page, fire probably only ends the edit and the page stays put. The test would then stall there, and its first "state" would no longer read GameState.SESSION_MENU.

I'll keep the rest of the sequence and the expected states as they are. The only change is to press -6, which is probably the left soft key, as the second step, so the page is left with the name kept. That mirrors how a player now leaves the page. The other walkthroughs that pass through the same page need the same swap: BetTest, BetRoundStatsTest, StageTest, BattleTest, FightDrawTest, MovesTest and ModesTest. The test should still pin down the full state order it asserts.